The editor screen's presenter no longer compiles against the shared library. The library's base presenter class and its scheduler helper have been renamed, and the presenter still uses the old names. It should build again and save manuscripts through updateTask exactly as it does today.

EditorPresenterImpl extends BasePresenterImpl and composes the updateTask call with RxSchedulers.ioMain(). The library has reorganised its base types. The abstract presenter class is now BasePresenter, and the contract interface that EditorPresenter extends is now IPresenter. The RxSchedulers in the library's net.rx package offers applySchedulers(), which subscribes on io and delivers on the Android main thread. That is the same threading the save relied on before, so behaviour should not change. Other presenters, such as the upload and main ones, are moving to the same names.

I'll make only the two renames: the superclass and the compose call. The BaseObserver<BaseResponse> subscriber stays, and so do the failure path that ends loading and the success path that leaves hiding loading to onSaveSuccess. Two things need a look. First, whether the raw BaseResponse still fits its new generic form. Second, whether context and view are still exposed by the new base class. A test should confirm that a save still shows the failure toast and that onSaveSuccess still fires on the main thread.